The knowledge-base list fetches its RSS feed twice: once to build the list and again when the tap handler is attached. The second request wastes network and can return different items, so a tap may open the wrong entry. If the first fetch fails, the user gets no network error alert at all. The list should load once, and any failure should bring up the alert.

Today doInBackground builds an RssReader, pulls getItems_KB() into a local list, and builds the adapter from each item's description. The exception is only printed. Later, in onPostExecute, a separate thread calls rssReader.getItems_KB() again to feed ListListener. That probably triggers a second download whose items need not match the rows on screen. Only a failure in that thread sets bNetworkError, so a failed background fetch never shows the network dialog. I keep the fetched list in a field and hand that same list to ListListener instead of calling the reader again. I also raise bNetworkError in the doInBackground catch. The other fragments (video, weather, news) have the same pattern and get the same fix.

One edge case: if the fetch throws, the field may be null or hold an earlier load. ListListener then receives it anyway, and I rely on the raised flag to show the alert. I still need to check where bNetworkError is reset between loads, since it is a boxed Boolean. A test should check three things: one feed request per load, a tap opens the item for that row, and a failing fetch shows the alert.